The shared-preferences helper behind the coin balance, one-time social rewards, referral flag and profile fields has a garbled, hard-to-read class name, and every screen holds it in a field with a similarly misspelled name. That makes the code harder to search, read and review, and newcomers can't tell what the class is for. Give the helper and the fields that hold it clear, conventional names across the app. Nothing about behaviour should change. Stored keys, coin amounts, the once-only reward checks and the saved values users already have must all work exactly as before.

Right now MainActivity imports com.in.earnmoney.prefs.Prefere_ncout, keeps an instance in a field called preferencout, and builds it in onCreate from the application context. It uses that field to show the "reward_coins" balance in onResume. It also uses it in four click paths, two gated by "fbcoin" and two by "instacoin". Each of those adds a random 750 to 999 coins to "reward_coins", refreshes tv_coin, and sets the flag so the bonus is paid only once. GreatVideoActivity, ReferralCodeActivity and ProfileActivity follow the same pattern with the same odd class and field names.

What's wrong is purely naming. Prefere_ncout is an unclear name with a stray underscore, and preferencout looks like a typo. Neither tells a reader that this is the app's preferences wrapper. Grepping for "preferences" finds nothing useful, and every new screen copies the misspelling. I want the class to be AppPreferences and the holding field to be preferences everywhere.

I'm doing a straight rename and not wrapping the calls in typed accessors like getCoins() or addCoins(). The code clearly suggests the second option, since the read-add-write on "reward_coins" is repeated in every activity. But that would change call shapes in many places at once and make review harder. Keeping the same getInt, putInt, getBoolean, putBoolean, getString and putString calls means each changed line is a name swap that is obviously behaviour-neutral. Pulling out a coin helper can come later as its own step.

The main edge case is persisted data. Every key string has to stay exactly the same: "reward_coins", "fbcoin", "instacoin", "isreferral", "iscompleteprofile", "user_first", "mobile_name" and the rest. Otherwise existing users would lose their balance or get one-time bonuses again. I'll leave every literal untouched. Renaming the class must also not change the name of the underlying preferences file it opens. I still need to look inside the class, and if that name comes from the class name or a constant, keep the value fixed. Constructor arguments stay as they are too. MainActivity and GreatVideoActivity pass getApplicationContext(), and ReferralCodeActivity and ProfileActivity pass this.

Beyond these four activities, the prefs class file itself has to be renamed along with its class declaration and constructor. Any other activity, adapter or utility that imports Prefere_ncout has to move over as well, or the build breaks. I'll search the whole project for both Prefere_ncout and preferencout, including comments, so no stale reference is left behind. ProGuard or R8 keep rules that name the class need checking too, and so does anything that resolves it by string.

For verification, a successful compile with no remaining references to the old names is the first gate. Beyond that, a test should confirm that a value written under "reward_coins" before the rename is still read afterwards. It should also confirm that the "fbcoin" and "instacoin" paths each credit coins only the first time and leave the flag set. Finally, the referral and profile-completion bonuses should still pay once and then be refused, so the rename provably leaves stored state and the once-only rules alone.